When a nightclub order is confirmed, the contact phone number sent to the server is taken from the contact-name field, not from the phone field that initData fills from the order. The contact name is never sent. The confirmation should carry the real phone number and the contact's name, each in its own argument.

Right now the confirm handler reads `telephone` from the `input_contact_name` EditText. It passes null in the argument slot before it and puts `remark` last when calling `CommonModel.confirmNightOrder`. So the server gets whatever the user typed as a name in the phone slot. The `user_phone` field, which initData fills from the order, is ignored. The comment above that line even records this mismatch. The fix is to read `telephone` from `user_phone`. Then I fill the slots in order: telephone, then remark, then the contact-name text as the new last argument, with nothing left null.

I am assuming the parameter order of `confirmNightOrder` lets me pass telephone, remark and contact name in that sequence. I still need to check its signature to be sure the name lands where the server expects it. An empty name field now sends an empty string instead of being dropped, which probably matters for validation. A test should check that confirming sends the `user_phone` value as the phone and the `input_contact_name` value as the contact name.